External-reference blocks in written XLS files are malformed. Cached cell values for an external workbook come out before that workbook's extern names, which is the wrong order. When the linked file name has no directory part, its encoded path never gets an opening bracket around the file name. Excel and other readers need both to be correct to resolve and show external references.

Right now the supporting-book writer runs flushRecord and then writeCrns, if the supBook has any CRN lists, before it picks and writes the extern names. The format expects a SUPBOOK's EXTERNNAME records first and its cached CRN blocks after them. So I'll move the CRN write to just after writeExternNames, keeping the same non-empty guard, and add a short comment giving the order. Add-in books, which take their names from book.getAddInNames(), keep the same ordering path.

For the encoded path, openBracketAfter starts at 0. That makes "no directory separator found" look the same as "bracket after index 0". I'll start it at -1 instead. After the scan, if it is still negative, I'll write the '[' byte (91) to the buffer before the characters, so the bracket opens before a bare file name. I still need to check that the later loop, which compares indexes against openBracketAfter, never matches -1 and so writes no second bracket.

Tests should cover two things. First, records from a supbook with both names and CRNs come out in order. Second, a bare "Book1.xls" is encoded with the bracket first, and a path with directories is unchanged.